The trending video preview screen keeps its banner ad and its static interstitial ads alive after the screen closes, and those ads hold the destroyed activity as their context. Each visit leaks the previous screen and its ad views. Closing the screen should release them.

PreviewTrendingVideoActivity keeps interstitialAd, and probably inter, as public static fields. Each onCreate replaces them, and each one takes the activity that built it as its context. The class has no onDestroy, so nothing releases adView or the interstitial when the screen finishes. The statics go on pointing at a dead activity until the next onCreate overwrites them. The class comment says as much: the fields outlive the activity. I could drop the static fields, but other code probably reads them from outside, so that needs a look first. The smaller fix is a lifecycle hook that calls destroy on adView and interstitialAd, sets both statics to null, and then calls super.onDestroy. The class comment should also be reworded.

One edge case is that onCreate may not always build these objects before onDestroy runs, which would throw a NullPointerException. Any other class that reads the statics now has to cope with null. PreviewMergedVideoActivty has the same problem with its banner and needs an adView.destroy in its own onDestroy. A test should finish the activity and check that both static fields are null afterwards.